In the sound effect screen, the code that selects a section and shows its panel names a clip's volume as "progress". The same value is then passed to playback and scaled for the seek bar. This makes it hard to tell the clip volume apart from the seek bar position. The names should say what the value really is, with no change in behavior.

The section-selection method starts a local called currentProgress at 1f. If a clip is found for the selected section, it sets currentProgress to clip.volume. It then hands that value to switchPanel and to playSound. switchPanel's parameter is also called progress, and it calls videoVolumeSeekBar.setProgress((int) (progress * 50)). So the word "progress" is used both for the clip volume and for the seek bar value built from it. The comment already says a volume of 1.5 shows as progress 75, which makes the wrong name stand out. Anyone reading playSound(soundId, 0, currentProgress) could think a seek bar position is being passed as the volume.

I'm renaming the switchPanel parameter and the local to volume. Then the only "progress" left is the seek bar value, volume * 50. I'm not changing the type or the scaling, and the default of 1f stays. The index of -1 path, the playingSection guard and the isPlaying check stay as they are. Both names are local to this class and its methods, so nothing else needs to change. Since behavior stays the same, there is no new case for a test to cover. If there is a test, it should confirm that a clip volume of 1.5 still sets the seek bar to 75 and that playSound gets the clip's volume.